When the operator saves a provider's sign-in app or flips Google's "open to all" switch on a connector's page, that page keeps its stale state. Google's sign-in button and GitHub's web sign-in stay hidden until the page is reopened. The page should update straight away.

Today `setOpenToAll` in `OperatorSettingsViewModel` raises `openToAll` while the request runs and clears any earlier error. It stores the returned `app` on success and keeps `e.detail` on an `ApiError`. Nothing outside the view model hears that the switch succeeded. `save` already takes a completion callback, and the composable uses it to blank the secret. So I give `setOpenToAll` an `onSet` callback too, and call it only after the new app is stored and never on an error.

I could have had the connector page watch the view model's state. A callback fits the existing `save` pattern better and leaves the view model unaware of who reloads. `OAuthAppSection` then takes an `onSaved` parameter and passes it to both the save button and the switch. Its callers have to provide `onSaved`. In `DeviceConnectPanel`, reload-on-return should also call `onChanged`, so a finished web sign-in refreshes the page.

A test should save a Google app, turn the switch on and see Google sign-in enabled. Then it should go back, open GitHub, save a GitHub app and see the device sign-in offered, without reopening either page after its save.